The composable lambda classes, ComposeEffectLambda among them, implement, cast to and return the unclear local types pbh, pzc and UnitValue. They should use the standard Compose composer, Kotlin function and Unit types, so they plug into Compose APIs directly and read clearly.

Right now ComposeEffectLambda implements pbh. In invoke it casts its first argument to pzc, reads the second argument as an Integer, computes flags with Bits.b(1), calls NoteLikeKt.NoteLikePage with effect and onCancel, and returns UnitValue.UNIT. The names pbh, pzc and UnitValue are unclear, yet they stand where Function2, Composer and Unit.INSTANCE would. That hides the fact that this is an ordinary two-argument composable lambda. I'll switch to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. I won't add adapters or wrappers around the old types, because every call site would still need converting.

The invoke body stays as it is apart from the cast and the return value. NoteLikePage probably has to accept a Composer, which I still need to check. The same swap is needed in the sibling lambdas and in any remaining users of pbh, pzc or UnitValue. A test should check that invoke, given a Composer and an Integer, calls NoteLikePage and returns Unit.INSTANCE.